The Earfun sound protocol parser stores what it decodes from device replies through Java-style calls such as setBattery(...), setVersionName(...) and getLightColor(). This reads as Java inside Kotlin and does not match how the parser state is meant to be reached. The sibling headset parsers are moving to plain Kotlin property access too. Please update the reply handling so that it stores battery, version, video mode, auto-off, voice volume, light mode and colour, play state and OLUV state as property assignments and reads. Every decoded value and mapping must stay exactly as it is now.

In setData, each checksummed frame has its two-byte command id taken from bytes 1 to 2 and compared against the GET_* constants. Each match stores a decoded value through a setter call. The battery, video mode, play state and OLUV state come from getNormalPlayload. The version string is built one of two ways. If the frame is longer than 9 bytes, it is the text from byte 4 up to two bytes before the end. Otherwise it is a dotted string of bytes 4 to 6. Auto-off, voice volume and light mode go through when mappings into their enums. For the light colour, bytes 5 to 7 are written into the array that getLightColor() returns.

The setter and getter calls are the odd part. The headset parsers are being switched to property syntax at the same time, for example noiseMode = ..., versionName = ... and SET_KEY in place of getSET_KEY(). That suggests the shared parser state is now probably declared as Kotlin properties. From Kotlin, those cannot be reached through the Java-style accessor names, so this file should follow the same pattern. I keep it a mechanical rewrite. Each setX(value) becomes x = value, and each when block becomes the right-hand side of the assignment. No mapping branch, byte offset or condition changes.

The light colour needs the most care. The code mutates the array in place through lightColor[0], lightColor[1] and lightColor[2]. That only works if the property getter hands back the stored array and not a fresh copy. I still need to confirm that in the base class. setChange(getNormalPlayload(src)) I leave as a call. It is probably not a plain property setter, but I should check what it does before touching it. I also need to check that the types still line up. getNormalPlayload returns an Int, and battery, videoMode, playState and oluvState must accept it directly. The auto-off mapping masks that value with 0xff, and the two version branches both produce a String, so versionName must be a String property.

Nothing else in this file should need to change. The sibling parsers are being converted alongside this one. Any remaining callers that still use getX/setX names in Kotlin would also need converting, and I should search the project for them.

A test should feed a set of valid frames into setData and check the resulting properties. It should cover a battery frame, both version layouts (longer than 9 bytes and exactly 9), each auto-off and voice-volume wire value including the fallback, each light mode, and a light-colour frame. For the colour frame, it should assert that lightColor holds bytes 5 to 7 in order, which proves the in-place write still reaches the stored array.